The cleanup block at the end of the category content page has misaligned nesting: the inner try/catch/finally sits at the same indentation as the outer try, and the closing braces are hard to match. This makes it easy to misread which finally unregisters the thread. The block should be cleanly formatted so its structure is obvious, with no change in behaviour.

The page's outer finally wraps a try whose own finally calls common.util.FuzaoThread.unregisterThread(). Inside that try is a second try that cleans up the DB context, ends the perf log, then dumps it inside a transaction and commits. Its catch rolls back, prints the stack and logs "Performance: rollback" to the "jsp.footer" logger, and its finally calls cleanUp again. The logic is fine, but the inner try starts at the outer try's column. A stray blank line and a lone closing brace sit before the outer finally, and the comment about pairing with registerJSP is not indented under its block. A reader can easily think unregisterThread belongs to the inner block.

I'll only re-indent: push the inner try/catch/finally one level deeper, drop the blank line, and put the outer finally and its comment at the matching depth. I'm not merging the two finally blocks or moving unregisterThread, because the nesting ensures the thread is unregistered even if rollback or cleanUp throws. Since behaviour must not change, the check is that the page compiles and the token order matches what it was before.